Across the app, Volley requests are built with bare numbers (0, 1) as the HTTP method, and Android version checks compare SDK_INT against a literal 33. Readers have to remember what those numbers mean, and a mistake is easy to miss. Replace these magic numbers with the library's and platform's named constants. Behaviour must not change.

Today, in refresh(), the StringRequest for the wallpaper detail URL passes 0 as its method, and saveImage() picks READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 33. Both work, but they say nothing on their own. Volley's Request.Method.GET is 0 and POST is 1, and Build.VERSION_CODES.TIRAMISU is 33. So I switch to Request.Method.GET and Build.VERSION_CODES.TIRAMISU, which needs a com.android.volley.Request import here. The bytecode should be the same. I keep the >= comparison exactly as it is. I don't add a helper or wrapper, because the named constants already carry the meaning and a wrapper would hide which method each call uses.

The same pattern exists elsewhere, so I fix it together: Review, Wallpaper, BlogPost, RemoteSettings, HtmlLoader, Category, ProfileActivity, CategoryFragment and StoragePermissionCallback. Wallpaper.fetchWallpaper passes 1, so it must become Request.Method.POST, not GET. I'll grep for any remaining `StringRequest(0` or `StringRequest(1` and any `>= 33`. No new test is needed beyond the build. Existing request and permission behaviour should still pass, with the TIRAMISU branch picking the same permission on each SDK level as before.